The goods-selection screen still sends its goods-list and goods-type requests over plain http, while the rest of the app is moving to https. Both requests should go over https so this screen behaves like the other screens and keeps loading data.

This activity builds a parameter map and calls HTTPUtils.postLoginVolley twice, each time with a hard-coded http URL. One call is the paged goods query, which sends pageNo and typeId and has error handling that depends on pageNo. The other is the goods-type query, which sends only the token. Requests across the app are being moved to https, and these two are left over. I could instead pull the base URL into one shared constant, or have HTTPUtils rewrite the scheme. But the other screens point at several different hosts, so one constant would not fit without a wider refactor. Rewriting the scheme inside HTTPUtils would also hide the behaviour from the call sites.

So I change only the scheme of each literal. Hosts, paths, parameters and listener logic stay as they are. The server probably needs to accept https on these paths with a valid certificate, and any other http literals in this activity still need a look. A test should confirm that both requests go to the https addresses and that paging and error handling behave exactly as before.